Our general utility file mixes generic Android and collection helpers with small helpers tied to app.model types such as PaymentConfig, Booking, ShippingOption, PaymentOption and ApiResponse. Because of this, the generic file depends on the model package even though most of it has nothing to do with those types. I want the model-specific helpers kept apart so the generic utilities stand on their own. Nothing else should change: callers in Kotlin and Java must keep calling the helpers by the same names, in the same package, through the same Java class, with exactly the same behaviour.

The file declares package app.util and imports five app.model types. Only six functions use them: filterActive keeps the enabled configs, sumQuantities and sumCounts add up Int fields, sumAmounts adds a Double field, countOfType counts bookings of a given type and throws ArithmeticException if the count wraps negative, and allAreMatchingItems checks that every element is an ApiResponse. Everything else in the file needs only Android types and plain Kotlin, such as Context, Rect, font scale, RSS width values and string resources. So the model coupling comes from a small, easily separated group of functions.

I will move those six functions, with their imports, into their own file. One option would be a new package, but that breaks every Kotlin import. Another would be a file with its own JvmName, but that changes the facade class Java callers use. Instead I keep package app.util and give the new file @file:JvmName("CommonUtilsKt") with @file:JvmMultifileClass. Kotlin call sites stay source-compatible, and Java still sees CommonUtilsKt.filterActive and the others. This only works if the existing file carries the same JvmName and the multifile annotation, because every part of a multifile facade must agree. I still need to check its header, which sits above the lines I am editing. I also need to check that no other file in app.util declares a clashing top-level function.

The function bodies move verbatim. That keeps the edge cases intact: the overflow check in countOfType, and allAreMatchingItems returning true for an empty list. The redundant `list !is Collection<*>` guard also stays as it is. After the move, the generic file should have no app.model imports left. Tests should cover the same results for each helper, including the empty list for allAreMatchingItems and mixed types in countOfType. A Java call through CommonUtilsKt should still compile.